The parameters of `HdpStandardTourModule` are misleadingly named. `showDates` and `showTimes` actually carry whether the listing is in New York State or California. `isCompact` actually means the visual refresh is enabled, and `availabilities` should read as the availability list. Callers and readers reasonably assume the module hides dates or times, or switches to a compact layout, when it does neither. Rename these parameters to `availabilityList`, `isNewYorkState`, `isCaState` and `isVisualRefreshEnabled`, with no change in behaviour.

Today `HdpStandardTourModule` takes `availabilities`, `showDates`, `showTimes` and `isCompact`. It forwards them by position. `isCompact` goes to `HdpStandardTourModuleConfirmationScreen`, and all four go to `HdpStandardTourModuleTimeScreen`, together with `placement` and `modifier`. The module does nothing else with these values; it only passes them through. So the names at this level are the only thing telling a reader what they mean. "showDates/showTimes" suggests visibility toggles and "isCompact" suggests a layout mode. What the two booleans really describe is the listing's state (New York or California), and the last one is the visual refresh flag. The receiving screens probably already use those meanings.

The fix is a pure rename. Because every argument is passed by position, renaming the parameters of `HdpStandardTourModule` leaves the order and the forwarded values exactly the same, so runtime behaviour does not change. I keep the `isVisualRefreshEnabled` default of `false` and the parameter order, so positional callers are unaffected. I also update the two inline comments that mention `isCompact` and `availabilities` by name, so they do not go stale. I am not adding separate visibility flags derived from the state; that would be a behaviour change, and this work is only about naming.

What still needs checking is every call site that uses named arguments such as `showDates =` or `isCompact =`. Those would stop compiling and must switch to the new names. A test, or simply a successful build plus the existing UI tests, should confirm that the ready and confirmation states render as before with the same inputs.